The trader is supposed to offer three enchanted books, but today its offer list has only 17 entries: the game's enchantments cannot be found at test time, so the book trades are skipped. The trader should carry all 20 offers, books included, so the full trade list works and can be tested.

The trader test currently expects 17 offers and explains that the game's enchantments are missing from the test registry, so the three enchanted-book trades are dropped. With enchantments now available, probably through the registry setup that other files handle, the trader builds its full list. The test should expect 20 offers and confirm that exactly three of them are books. To tell a book apart I check whether the sold item is an instance of class_1772; the offer may carry enchantments, so comparing against one fixed stack is not enough.

The contract tests need related updates. The kill-contract test now asserts that a game zombie adds no progress. Reward checks read experiencePoints instead of experienceLevel. The test also calls Contracts.reward repeatedly until a book appears, because book rewards are random. The existing restock and home assertions stay as they are.